The connection code uses MQTT client types (MqttClient, MqttConnectOptions, MqttException, MqttMessage, MqttTopic and related classes) from the project's own package. It should use the Eclipse Paho MQTT v3 client library's types instead, so that the app relies on the maintained library.

This class in the com.melvovel.lucien.connect.a package imports MqttClient, MqttConnectOptions, MqttException, MqttMessage and MqttTopic from com.melvovel.lucien.connect. Its siblings DeviceConnectTask, AmyConnectTask, PublishTask and the callbacks do the same, and so does BigCtrl in another package, with its async client and MemoryPersistence. I want all of them on org.eclipse.paho.client.mqttv3. If only some switch, the mix will not compile, because a Paho MqttMessage is not the local MqttMessage. So I move each import to the Paho package and leave the listener interfaces in connect.impl as they are.

The exception classes that stay in com.melvovel.lucien.connect need to import Paho's MqttException. I still need to confirm that every call site matches the Paho signatures. That covers connect, subscribe, publish and MqttTopic use here. Paho's disconnect, unsubscribe and close throw checked MqttException, so BigCtrl needs try/catch around them. A test should check that this file compiles against Paho and that connect, subscribe and publish still reach a broker.